When the scanner login screen reads a QR code whose text is not valid JSON, Gson throws while parsing and the user gets no feedback. The scan should instead show a short "解析失败" toast and stop the login attempt, so a wrong or unrelated code fails visibly and cleanly.

In onAnalyzeSuccess, a non-empty result goes straight into new Gson().fromJson(result, ScannerLoginBean.class). The bean's client_id then goes to getP().scannerLogin along with the device id from GetUuidUtil. The existing comment already says it: if the text is not JSON, Gson throws and no failure toast appears. Any QR code that isn't JSON, such as a URL or plain text, triggers this. The exception is never handled, which probably crashes the callback or the activity.

I'll wrap only the parse in a try block that catches JsonParseException. On failure it shows ToastUtils.showShort("解析失败") and returns before scannerLogin runs. JsonParseException is the parent of JsonSyntaxException, which Gson throws for malformed input, so one catch handles the cases we care about. I'm deliberately not catching a broad Exception, because that would hide real bugs. I'll also update the comment.

One edge case stays open. Input like the literal "null" parses without an exception but returns a null bean. Valid JSON that has no client_id passes null on to the server. Neither case is handled here.

A test should scan non-JSON text and check that the toast appears and scannerLogin is never called. It should also confirm that valid JSON still reaches scannerLogin with the parsed client_id.